On the period 1 main screen several things go wrong when entering data. When a second fertilizing or maintenance record (pour base, acupuncture, smear tree) is added, the formulas of the records already added disappear. A record's photo is lost once an "other" drug or fertilizer formula is added inside it. Uploaded images do not end up on their entries. Tapping a row's remove button deletes it at once, with no chance to cancel. Records should keep their own lists and photos, entries should keep their uploaded image, and removing a row should need a confirmation.

The add handlers for fertilizing soil, pour base, acupuncture and smear tree build a template and assign the activity's draft lists to it directly: mFertilizerOrganicDraft and the other fertilizer drafts, or mHormoneDraft, mInsecticideDraft, mHerbicideDraft, mDiseaseDraft and mOtherDraft. The old comments already admit that the next opening of the dialog clears those drafts, so every stored record shares the drafts and is emptied along with them. The fix belongs where the template is filled. I give each field a fresh ArrayList built from the draft, so later clears touch only the drafts. Giving each dialog new draft objects would also work, but the clearing code sits elsewhere, and copying at save time keeps the change local. It is a shallow copy. That is enough because the drafts are cleared, not edited item by item, though I should check that nothing changes a formula object after it is added.

The photo problem comes from DataImage being shared activity state. The drug-other and fertilizer-other formula dialogs set it to null as they open, so a new formula does not pick up an old picture. But the record dialog underneath has often just put its own photo there. I keep that value in a local variable before clearing and restore it in the dialog's dismiss listener. Dismiss runs on both add and cancel, so the record gets its photo back either way. A separate image field only for formulas would need changes across the picture flow, which is more than I want here.

For uploads, the success lambda only increments imageSent and calls setModelPeriod when it equals imageSize. Nothing writes the stored path or the download URL onto the matching entry. I am moving this into a dedicated success listener that receives the activity, topicName, the reference path, index and indexOther. It sets the entry's path and URL, and only then counts the upload, so the upload that brings imageSent up to imageSize calls setModelPeriod once the URL is in place. The failure behaviour stays as it is: a failed upload never increments imageSent, so the model is not saved by this path. I am keeping the progress listener separate as well. The two leaves screens get the same kind of listener.

Each adapter's remove button currently removes its captured model and calls notifyDataSetChanged at once. The acupuncture and smear tree adapters also call setVisibility. I am replacing these with click listeners that first ask for confirmation and only then remove the captured item, by object rather than by position. The full refresh still renumbers the titles. The captured model goes into the listener through a ref wrapper. Because the listener lives outside the activity's members, setVisibility has to become internal instead of private, here and on the leaves screens. It still has to run after the list changes so an empty list is handled.

Copying the lists means any code that expects a record's list to be the same object as a draft would break. I need to check for such code, for example an edit flow that refills the drafts from a record.

Tests should add a fertilizing record with formulas, then add a second empty one, and check that the first keeps its chemical and other sizes while the second has none. The same check applies to the maintenance lists. One test should set DataImage, open and cancel a formula-other dialog, and check that the value comes back. Remove tests should show that a tap alone leaves the list unchanged and that confirming removes the right row, after earlier removals too. For uploads, a success should set the entry's path and the counter should only trigger the save on the last success.